The report APIs are declared with unreadable names. The WUP annotations are b_2, e_2 and i_2, and the return type is io.reactivex.z. Nobody can tell what a method call sends or which servant it goes to. These declarations should use descriptive annotation names and RxJava's real Observable type, so the push-status, event and video report interfaces can be read and maintained.

Right now ReportPushStatusApi_Internal marks reportPushStatus with @b_2("reportPushStatus"), @e_2(ReportServiceImpl.UserIdProvider.class) and a fully qualified @i_2("mvui"), and it returns z<Integer>. Going by the converter factory, these carry the WUP method name, the user-id provider and the servant. The factory fills a null tId from the provider and falls back to its own servant and provider when an annotation is missing. I'm renaming them to WupMethod, WupUserId and WupServant, and changing z to Observable. The values stay "reportPushStatus", the provider class stays the same, and "mvui" stays as it is, so the request should not change.

The same rename has to happen in ReportServerApi_Internal and VideoReportServiceApi_Internal. It also has to happen in ReportServiceImpl. There the push type parameter becomes PushReportType with getValue(), and the base class becomes BaseRepository. Any other callers of these return types probably need a look too. A test should pin down that reportPushStatus still encodes method "reportPushStatus" to servant "mvui". It should also check that tId gets filled when it is null.